The cheque collection navigation code does not build as it stands. The restart step sets the pop-up options by writing the builder's fields directly, and the barcode scanner graph is wired in with a controller of the wrong declared type. Restarting must still drop the old collection graph, its state and its view models, and begin fresh at the agreement screen.

The restart path builds a `NavOptions.Builder` and assigns `popUpToRouteClass`, `popUpToId = -1`, `popUpToInclusive = true` and `popUpToSaveState = false` one field at a time. Those fields are probably not reachable from this code, which breaks the build. The builder's public `setPopUpTo(graphClass, true, false)` states the same intent: pop to the `GraphChequeCollection` route class, inclusive, saving nothing. It should also take care of clearing any id target, which the hand-set -1 did, though I still need to confirm that. Launch single top and the call to `navigate` stay as they are.

Separately, `graphBarcodeScanner` expects a `NavHostController`, but it receives `navController` under a wider declared type. I could widen that function's parameter instead, but this fix is meant to stay in this one file, so I cast at the call site. The cast is only sound if every caller that builds this graph really passes a `NavHostController`, so I must check the callers, or a `ClassCastException` follows. A test should show that after a restart no collection graph entry is left below the new one, that the view models are new, and that the scanner destinations still sit inside the collection graph.